Column references in SELECT queries are resolved against a table schema whose column accessors now follow a different convention. In that convention, lookup by position and lookup by name are separate methods, and there is no emptiness shortcut. The resolver needs to use that convention so that resolution of bare names, single-column aliases and qualified names keeps working.

ColumnRef resolves a reference in three ways. A bare name that is a column of the current table gets table index 0. A bare name can also be an alias whose schema has exactly one column. A qualified alias.column is looked up in the aliased table. Today it calls `getColumn(String)` by name, `getColumnAt(0)` by position, and `isEmpty()` on the schema. The schema is being reworked, and `getColumn` now takes an int position; `parseValue` already calls it that way. The by-name calls therefore need the name-based lookup, `findColumn`, and the positional calls need `getColumn(0)`.

I'm leaving the logic as it is and only moving to the new accessors. The `isEmpty()` test becomes `getColumnCount() == 0`. It is redundant next to `getColumnCount() != 1`, but keeping it leaves the condition clearly unchanged. I need to check whether `findColumn` returns null or throws when the name is missing. The first case is guarded by `hasColumn`. The qualified case relies on the checks before `throwNoAccess`, and I should confirm those cover a missing column.

Tests should cover the three cases. They should check that type, position and table index come out right. They should also check that an alias with zero columns, or with more than one, still produces the no-access error.